The house list on the map-based find screen shows wrong details as you scroll. A row without a photo can show another house's picture, and a house with fewer trait tags can still show tags left over from an earlier row. A house with no area can show another house's area. In one of the layout types the trait tags appear as coloured chips with no text at all. Each row should show only its own house's data, and tags should carry their trait names, so users are not misled about listings.

The adapter's bind code writes into recycled views only when there is something to show. The photo loads through GlideImageLaoder only when houseBean.getPhoto() is non-empty; otherwise the ImageView is left alone. The trait tags are turned VISIBLE inside nested size checks, but nothing ever turns them back off. houseAreaTextView is set only when getArea() is non-empty. A holder that once showed a rich house keeps that house's picture, tags and area when it is rebound to a sparser one. That is the stale data users see.

The image case needs more than clearing the drawable. A load started for the earlier binding may still be in flight, and if it finishes after the rebind it would put the old picture back. In the empty-photo branch I cancel any pending request for iv_img through Glide.with(mContext).clear. GlideImageLaoder probably wraps Glide, so the request should be one Glide can clear, but that is worth a look. I also set the drawable to null so the view is blank at once. I'll reword the comment above the load so it says an empty path clears the view.

For the tags I could add else branches to every nested size check. The checks are deeply nested, so that would be error-prone. A simpler way is to hide every tag view at the top of each trait block, before the checks run, and let the existing branches turn on only what applies. In the first layout the views to reset are traitlinear, houseType, houseIsSeal and houseRenovation. In the second they are icon_tv01 through icon_tv03, and in the third icon_tv0101 through icon_tv0303. The area text gets an explicit empty string in an else branch, which is cheap.

Reading the third layout closely, its branches set visibility and background colour but never the text. That is why its chips show up empty. I'll set each chip's text from the trait at the matching index, following what the other layouts appear to do. The pattern is arrays02.get(0) for icon_tv0101, get(1) for icon_tv0202 and get(2) for icon_tv0303, with the same string concatenation used elsewhere in the file.

On edge cases, the existing comment notes that a trait list longer than three matches none of the size checks. With the reset in place such a row now shows no tags at all, where before it could show stale ones from an earlier house. I'm not changing that rule here. getTrait() is dereferenced with size() without a null check. Whether the bean can return null still needs a look, since my reset runs before that call and won't guard it. The other fields set in each case branch, such as the title and prices, are probably set unconditionally, but I should scan them for the same only-if-present pattern.

A test should bind one holder to a house with a photo, three traits and an area, then rebind it to a house with an empty photo, one trait and an empty area. It should assert that the image drawable is null and that only the first tag is visible. It should also check that the other tags are GONE and the area text is empty, and it should do this for each layout type. For the third layout it should check that each visible tag's text matches the trait at its index.